When an app update download fails, for example because the server points at a package that does not exist or the connection drops, the "正在下载新版本" progress dialog stays on screen and the user is never told anything went wrong. The failure should close the progress dialog and show the usual "无法下载安装文件，请检查SD卡是否挂载" toast. The download should also go into the app's own external files area rather than a shared folder on the SD card. Separately, a server version of 1.10 must be offered as newer than an installed 1.9.

Today `DownloadRunnable` builds the apk and tmp file names from `AppConfig.appVersion`. When external storage reports "mounted", it sets `manager.saveDir` to the external storage root plus "/OSChina/Update/" and creates that directory if it is missing. Its catch blocks for `MalformedURLException` and `IOException` only print the stack trace. So a bad URL or a 404 ends the thread quietly. The progress dialog the user just opened by tapping `btn_sure` is never dismissed, and no message appears.

For the fix, I send `manager.handler.sendEmptyMessage(0)` from both catch blocks. Message 0 is probably the path the handler already uses for the "无法下载安装文件，请检查SD卡是否挂载" toast when storage isn't mounted. That is worth a check: it has to dismiss the progress dialog as well as show the toast, or the failure test will not pass. Reusing the existing message keeps one failure path instead of inventing a new one. I also move `saveDir` to `manager.context.getExternalFilesDir("Update")` plus a trailing slash. The app then owns the directory, and it no longer writes under a folder named after another project. The existing `mkdirs` call stays. `getExternalFilesDir` can return null when storage is unavailable, but it sits inside the "mounted" branch, which should cover the usual case.

The version test is a guard I want regardless. A comparison that parses "1.10" as a decimal or compares it as a string would rank it below "1.9" and never offer the update. I still need to look at how `UpdateManager` compares versions. The test sets the package's `versionName` to "1.9" and `AppConfig.appVersion` to "1.10". It then runs `init` and expects the offer dialog to show "最新版本:1.10" and "当前版本：1.9".

For the failure test, external storage is mounted, `appVersion` is "9.1", and the download URL is the one `SelectSetting.action` returns with ".gone" appended, so the server doesn't have it. After confirming the offer, the test checks that the dialog titled "正在下载新版本" appears. It waits for the toast and asserts the progress dialog is no longer showing. Both tests restore `AppConfig` in `finally` so later tests see the served values.